The consent API calls no longer compile. The consent parser's helpers now name their parameters differently, and the update-consent mutation's generated input now names the GDPR preferences argument differently. The call sites need to be brought in line so fetching and updating user consent builds and works again.

Right now the consent API calls convertUserDataConsent with a named argument consent, and createVendorConsentStatusInput with updatedVendorConsents. The parser's signatures now take consentModelFragment and updatedVendorConsentSettings. The update-consent mutation takes its GDPR preferences under gdprUserPreferences, not userPreferences. Every parameter is passed by name, so each mismatch is a compile error and not a silent reorder. The same sweep is renaming GraphQL arguments in the VOD, ads, browse and chat APIs, and in the parser's own input builders. I am keeping named arguments instead of switching to positional ones. Named arguments keep these long constructor calls readable, and they make the next schema rename fail loudly.

The behaviour has to stay the same. The same values go to the same fields, and the Optional.presentIfNotNull wrapping of the preferences input is unchanged. Both the fetch and update paths call convertUserDataConsent, so I update both. A test should check that the mutation receives the GDPR preferences and the vendor consent statuses under the new argument names. It should also check that the parsed consent model still matches for both fetch and update responses.